The navigation kinds in NavigationAction that run the action and then move to a route do it through a call named `m` on the nav controller. That name is unclear, does not say that it navigates, and probably is not part of the controller's public API, so the class may not compile against the real navigation library. These kinds should call the controller's ordinary route navigation. Each kind should keep its own options and still run the action first, so the screen flow stays the same.

Today `invoke` switches on the kind. Kinds 1, 2, 4, 5, 7, 8 and 9, and the default branch, each call `action.invoke()` and then `navController.m(route, new ActionLambda(n))`, each with its own index. The default branch covers any kind not listed, including negative values and values above 10. Kinds 3, 6 and 10 do something else: they pass a popBackStack dispatcher and the action to `ug.a_2.R`. That dispatcher names `androidx.navigation.NavHostController`, so the controller is probably a NavHostController. The trouble is the name `m`. It reads as a route-plus-options navigate, but nothing in the name says so, and it probably is not a member the library exposes.

The fix is to call `navigate(route, builder)` on the controller in those branches. Each `ActionLambda` is probably a function that builds the nav options, which matches the navigate overload that takes a route and an options builder. I still need to confirm that `ActionLambda` fits that parameter type. I leave everything else alone: the lambda index in each branch, running the action before navigating, and the popBackStack branches. Adding a wrapper helper would only put another unclear name in place of the real API. If `m` has other callers in the project, they need a look too.

A test should pin down, for each navigating kind and for an out-of-range kind such as -1 or 11, three things: the action runs once, then `navigate` gets the same route, and the builder has the expected options. It should also check that kinds 3, 6 and 10 still go through the popBackStack path and do not navigate.